Every request parser reads its result and error codes through a helper called ResultCodeParser. That name ties a general "parse an int, or give a negative value on failure" routine to one use. The helper should sit with the other number utilities so any code can call it under a fitting name.

In DeviceInfoRequest, the "result" start tag sets mResultCode from the resultCode attribute through ResultCodeParser.parseIntOrNegative. On the failure path, errorCode is read from nextText the same way, and the value goes to both code and mErrorCode. The helper only turns a string into an int, with a negative fallback for input that is missing or not numeric. Nothing in it is specific to result codes, so the class name misleads readers and puts off reuse elsewhere. I will call NumberUtil.parseIntOrNegative in its place. I keep the semantics exactly the same rather than rework each parser, so the branch on mResultCode == 0 behaves as before.

The same swap is needed in every request class that uses the old helper: GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, SetFirstPasswordRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest and others. Imports also need updating. I still need to check for remaining references before deleting the old class. A test should pin down that null, empty and non-numeric input all give a negative value, and that valid digits parse unchanged.